The promotion-list screen builds each network request as a raw, untyped Retrofit `Call` in a throwaway local variable named `m`, then passes it to `rm.Get` on the next line. This pattern repeats for loading, adding, editing and deleting promotions, and again in the shop-settings and privacy-policy screens. It forces an import used only for these locals, draws raw-type warnings, and adds noise around the request logic. I want these call sites tidied into a consistent, warning-free style, with every request and its parameters, callbacks and dialogs behaving exactly as they do today.

In ManjianHuodongListActivity, each of the four requests is built the same way. The code calls a method on `rm.mRequestInterface` (`DeteleManjianHuodong`, `GetManjianHuodongList`, `AddManjianHuodong`, `EditManjianHuodong`), stores the result in a raw `Call m`, and hands `m` to `rm.Get` with a typed `IResponse`. The local is never read again. Its only effect is to give up the generic type and to make the `retrofit2.Call` import necessary. The add case even spreads the construction over several lines before the real call.

The simplest fix is to pass the request method's return value straight into `rm.Get`. That removes the raw type, makes the import unused so it can go, and keeps each request on one expression. I could instead type the locals, for example `Call<JsonBeanBase>`. That keeps a name that adds nothing, though, and I'd need to confirm the exact return types on the request interface first. Inlining avoids that question. Whatever `rm.Get` accepts today, it receives the same object.

Behaviour must not move. Argument order and values stay identical. The delete passes `data.id`, refresh passes `Common.GetUserid()`, and add passes the user id with `Double.valueOf(man)` and `Double.valueOf(jian)`. Edit passes `curid` and still does not resend the user id. The loading dialog in delete is still created before the request, so it is still dismissed in the callbacks. The `Double.valueOf` conversions now run inside the argument list rather than in a separate statement, but they are evaluated before `rm.Get` is invoked either way. A parse failure therefore surfaces at the same point.

The same cleanup applies to SetDianpuShuxingActivity and YinsiZhengceActivity, which use the identical pattern. I'll also fold in a few small cleanups in shared code: `instance = this` in the Application, a null check in `Common.GetShebeiId` that drops the meaningless `equals(null)`, and dropping the unused `reAlert` local in `ShowDialog`. This is pure refactoring, so there is no new behaviour to test. A build without raw-type warnings, plus a manual pass through list refresh, add, edit and delete, should confirm each request still reaches the server with the same parameters.